The hand-maintained selection objects for GraphQL fragments, such as the quiz content preview, still reference scalar types through `scalarType` (for example `GraphQLString.scalarType`). Some also lean on a project helper to build fields. They should use the standard Apollo API so the selections compile and stay consistent with every other compiled selection in the codebase.

Right now ContentPreviewQuizSelections builds its `src`, `__typename`, `id`, `name` and `questionsCount` fields with types taken from `GraphQLString.scalarType`, `GraphQLID.scalarType` and `GraphQLInt.scalarType`, each wrapped in `notNull()`. The object types in the same file, like the thumbnail image, already go through `.type`. So the scalars are the odd ones out, and they probably no longer line up with the generated scalar type classes. I'll switch each of them to `.type.notNull()` and keep the field names, nullability and fragment structure exactly as they are.

The same swap has to happen in the sibling selection files: DrabeRex preview, video reference, video question and complex text answer. There the `ApolloComposeHelpers` calls also get replaced with plain `CompiledField.Builder(...).build()`. The nullable fields stay nullable. The `answers` field becomes an explicit non-null list of non-null objects, which needs the `list` import. That stale comment in the complex text answer file about `correctText` still needs a look. A test should check that each compiled field keeps its name and its exact nullable or non-null wrapping.